The generated message classes such as CountInfo call the protobuf nano runtime through single-letter methods: input.s(), p(), q(), u(), output.w(), x(), and CodedOutputByteBufferNano.f() and g(). They also read the map factory through a bare static field. This makes the parse and serialize code very hard to read, review or check against the wire format. Every call should use a descriptive name that says which wire operation it performs.

At present CountInfo.mergeFrom reads a tag with input.s(). It reads totalCount with q() and errorCount with p(), and hands unknown tags to u(). It gets its map factory from the MapFactories.mapFactory field. writeTo uses x() for field 1 and w() for field 2, and computeSerializedSize uses g() and f(). The field types settle what each one means. totalCount is a long and is compared against 0L, and errorCount is an int, so q, x and g are the int64 read, write and size calls, and p, w and f are the int32 ones. s reads the tag. u skips a field and returns false to end the loop. I will rename these to readTag, readInt64, readInt32, skipField, writeInt64, writeInt32, computeInt64Size and computeInt32Size. The factory will come from a getMapFactory() accessor.

I am not fixing this one file alone. The same runtime methods are used by Events, EventDetail, Coupon and other messages, and some of them still read the factory through a differently named field, MapFactories.a. So the renames happen in the runtime classes, and every call site moves with them at once. InternalNano's lock also gets a readable name, LAZY_INIT_LOCK. Behaviour should not change at all: same tags, same zero checks, same mergeMapEntry arguments. A round-trip test is the useful check. It should write a CountInfo with a nonzero totalCount, errorCount and some attributes, then confirm that computeSerializedSize matches the bytes written and that parsing them back gives equal fields. It should also confirm that an unknown field is skipped.